The binding classes have unclear names with a "2" suffix, such as PaymentOptionsBinding2, that don't match their layouts. For example, the binding for fragment_auto_pay_welcome carries a payment-options name. Each binding should be named after the layout it inflates, so the mapper and the classes are easy to follow.

This mapper's switch on LAYOUT_FRAGMENTAUTOPAYWELCOME checks for the tag "layout/fragment_auto_pay_welcome_0" and constructs PaymentOptionsBinding2. Anyone reading it has to guess that the class serves the auto-pay welcome screen. The same kind of mismatch shows up in other bindings, for example ToolbarBinding2, ActionPanelBinding2 and QuickMenuItemBinding2. I am renaming the class to FragmentAutoPayWelcomeBinding, which follows the data-binding naming convention for that layout. Only the import and the constructor call here need updating. The tag check and the IllegalArgumentException message stay as they are.

I am not renaming the abstract PaymentOptionsBaseBinding, since it is shared and its name still fits. Only its comment that mentions the subclass changes. The other "2"-suffixed bindings get layout-based names in the same pass, and the sibling mapper's toolbar entry moves to ToolbarBindingImpl. Any remaining references to the old names, for example in fragments that cast or inflate these bindings, still need a search. A test should check that inflating fragment_auto_pay_welcome through the mapper returns a FragmentAutoPayWelcomeBinding, and that a wrong tag still throws.